The events list screen relies on the drawer base fragment to inflate its layout and call its view hooks. The base fragment should focus on drawer duties, so the events list needs to build and wire up its own view without losing any behaviour.

Today `bind` and `setupViews` in `EventsListFragment` carry `@Override`. So the drawer base fragment probably declares them and drives inflation itself, calling them in that order on the inflated view. I'm moving that responsibility out of the base class. The trails list and trail map fragments get the same treatment. The base probably stops providing these hooks, and `DrawerManager`'s listener method is being renamed in the same sweep. Once that happens, each subclass has to implement `onCreateView` itself. It inflates `getLayoutRes()` without attaching to the container, calls `bind` and then `setupViews`, and returns the view. `bind` and `setupViews` stay protected but become plain methods.

I'm keeping `setupViews` inside `onCreateView` instead of moving it to `onViewCreated`, to preserve the current ordering. `createEventsAdapter` and `getContext()` are used there, and the fragment should already be attached at that point. Concrete event-list subclasses that override `bind` or `setupViews` still compile, because the methods remain here, but they need a look. A test should check three things. The recycler gets a `LinearLayoutManager` and the adapter. The placeholder view is resolved. Nothing is bound twice if the base class still inflates anything.